The Ali Baichuan module sends the number 2 as the result `code` for many JavaScript callbacks: login info, logout, closing a page, going back, and add-to-cart or payment results. That includes the same flow in the half-screen page activity. The 2 is typed out by hand at every call site, so nothing says what it means. A new call could easily use a different number by mistake. The ask is to give this code a name and use it everywhere. The value that scripts receive must not change, so existing front-end handlers keep working.

Right now `APIModuleAliBC` puts a bare integer 2 into the result code in many places. Some go straight into a `JSONObject` under "code", as in the session info callbacks. Others pass through `okBack` and `retBack`: logout success, "最后一个页面了" when the web view can't go back, "页面已关闭" after finishing the current Ali context, and the trade callbacks for cart, pay and unknown results. `AliHalfPage` repeats the same trade switch through `HsMoudleUtil.okBack` and `HsMoudleUtil.retBack`, also with 2. Nothing names the number, and nothing ties these uses to each other.

The problem is upkeep more than behaviour. A reader can't tell from the literal that 2 is the normal "callback delivered" code, shared across success and failure messages. The trade result switch is copied three times in this module, once more as an if/else chain, and once more in the half-page activity. Every copy carries its own 2, so a later edit could change one copy and miss the rest. A single named constant, `Status.BACK`, makes the meaning clear and gives one place to change it.

I'm choosing a constant on a small `Status` holder over an enum or new helper methods. The helper signatures already take an int code, and the JSON puts an int under "code". An enum would force conversions at every call and could change how the value is serialized. Shorter wrappers such as an `okBack` overload without the code argument would hide the code entirely. They would also mean touching the helper signatures in `HsMoudleUtil`, which I'd rather leave alone. `Status.BACK` needs to be an int constant equal to 2 so the wire value stays identical. I still need to check whether a `Status` type already exists in the package or the imports, and that its name doesn't clash with an SDK class that is already imported.

One case needs care. Several calls send `status` false and still send code 2: the "获取淘宝信息失败" branch when the session is null, and every "未知操作" default branch. Code 2 really does appear on failure paths too. So the constant's name should describe the callback kind, not success. That is why I'm calling it BACK rather than something like OK. I'm keeping the values exactly as they are, since front-end scripts may switch on the code. Any other literal codes in the file, if there are any, still need a look before I decide whether they deserve their own names. I'm leaving them alone for now.

In `AliHalfPage` I'm making the same swap in its trade callback. While I'm there I'm also replacing the `-1` width in `new LinearLayout.LayoutParams(-1, 0, weight)` with `LinearLayout.LayoutParams.MATCH_PARENT`. This is the same kind of cleanup: the magic number becomes the framework's own named value, which is -1. The layout doesn't change, and the call still only runs when `weight != 0`. The height stays 0, so the weight still decides the size.

To check this, the main thing a test should confirm is that nothing is visible from outside. Each callback should still deliver "code" as the integer 2, not a string, with the same status flag and message as before. That covers the logout success, back-at-last-page, close-page, and the cart, pay and unknown trade branches. For the pay branch, the orderid should still be the comma-joined list of `paySuccessOrders`. A simple check that `Status.BACK == 2` also guards against someone renumbering it later.